The goods details screen does not build cleanly alongside the rest of the Kotlin code. Its add-to-cart and favourite callbacks, the map of parameters sent when a product is favourited or unfavourited, and the calls that open the buy and share popups anchored to the bottom container all produce type errors. The same kind of trouble shows up in the cart, refund and binding screens. I want these screens to compile again with no change in behaviour: the same toasts, cart badge update, favourite icon and colour toggle, and popup placement.

The activity overrides `addCart`, `addGoodsCollect` and `deleteGoodsCollect` with `BaseEntity<CartNumEntity?>` and `BaseEntity<String?>`. Kotlin treats a generic argument with and without `?` as different types, so these overrides only match the contract if the contract uses the same nullability. The contract probably declares non-null type arguments, though I still need to open `GoodsDetailsContract.View` to confirm. Until the two agree, the overrides do not compile. The favourite click handler has the same kind of problem: it builds a `HashMap<String, String?>` and passes it to the presenter, which most likely expects a map of non-null strings.

The popup calls use `findViewById(R.id.fl_goods_buy)` with no type argument. Because `findViewById` is generic over `View` and `showAtLocation` only accepts a `View` parent, the compiler cannot infer `T` here. Writing `findViewById<View>` resolves it, and the anchor view stays the same, so the popups still open at `Gravity.BOTTOM` with zero offsets. The cart fragment and the refund activity fail the same way and get the same explicit `View` argument. In the binding screen I will use a direct `HashMap<String, String>` construction instead of the `MutableMap` declaration, so its maps match what the presenter receives.

I am fixing the declarations on this side instead of loosening the contract to nullable arguments. The other screens already pass non-null maps, and making the contract nullable would spread `?` handling into every implementer. There are two edge cases. Changing the type argument to `CartNumEntity` does not prove the `data` field can never be null, because that depends on how `BaseEntity` declares it. So the existing check in `addCart` stays as it is: the badge updates only when data is present, and a null or non-positive count does not change it. For the params map, `goodsId` and `goods_sku_id` must be non-null `String`s for the assignments to compile. If either one is declared nullable, I have to deal with it at the call site, not by widening the map again.

The main check is that the module compiles. After that, a manual or UI test should confirm four things: adding to the cart still shows the server message and updates the badge only when a count comes back; favouriting and unfavouriting still switch between `icon_goods_enshrine_sle` in `#FC5200` and `icon_goods_enshrine` in `#333333`; the buy and share popups still anchor to the bottom container; and the cart, refund and binding popups and requests behave as before.